On first start the app should give the device its own identifier and report it to the server together with its Firebase token. Today this is not tested. The "manage account" job should then use that same identifier as the token in the account page link, and the tests should check both.

Today the test for manage account (J62) logs a user in and opens SettingsActivity. It then checks that the started intent's URL carries the token read from the "uniqueID" preference, and that the stub user record stores it as tokenId. Nothing makes sure the first-start path has run, so "uniqueID" may have been set elsewhere. Nothing checks what it looks like either. If the app gives itself an id on first start and reports it with the Firebase token (J1), the manage-account link should reuse that id and not some other value.

So the test first launches the app. It then waits with AppHost.waitFor until the user record keyed by the stored "uniqueID" has a firebaseToken. Only after that does it log in and open settings. Waiting on the server record avoids a race with the asynchronous report. The test should also pin down the "android-" prefix on the token. Most of the work lives in the app's first-start report, and MainActivityTest gets a matching check against StubServer. The code in other files behind the launch and reporting still needs a look.